The KeyPairCodec helper that turns an EC public/private key spec pair plus key attributes into an external key token carries a name saying it encrypts the key pair. That misleads readers about what it does. Callers should read as assembling a key-pair token, with no change in behaviour.

Right now, when ECKeyFactory generates a private key from an ECPrivateKeySpec, it first works out the public point w by multiplying d by the curve generator. It then builds ECHWKeyAttributes and calls KeyPairCodec.encryptKeyPair. The bytes that call returns become the external token, which KeyPairUtils imports to get the internal token. ECPrivateKeyConverter follows the same pattern. The name encryptKeyPair says more than the method's job at these call sites, which is to produce a token from the specs and attributes. I want the name to say that. I'm not claiming anything about what happens inside the method.

A plain rename is enough, so I'll make it buildKeyPairToken. The method is package-private and static, so the only callers should be in this package. These two are the ones I know of, but I still need to grep for any others, including tests. Keeping the signature and the return value identical means the bytes going into importExternalToken stay the same. Any round-trip test that imports a private key spec and checks the resulting ECPrivateHWKey should still pass once it references the new name.